Under Robolectric, the Compose UI tests sometimes hang. When that happens, every later test in the same JVM fails with "Compose did not get idle". The app's coroutines resume on IO worker threads, so recompositions and frames run off the main thread. A state write can also land while the main looper is being reset between tests. The tests need to run deterministically on the main thread so one bad test cannot poison the whole run.

Every Compose test class builds its rule with createComposeRule or createEmptyComposeRule. Those plain rules run the app's effects on an unconfined dispatcher, so a coroutine resumes on whatever thread wakes it. After a network request, that is an IO worker, and Compose then recomposes and draws frames there, alongside the main thread. If a state write arrives while Robolectric is resetting the main looper, Compose's main dispatcher waits forever and all later tests time out.

Patching individual tests would not fix this; the dispatcher has to change everywhere. I'll add a shared helper in it.selvitro.experience. It provides composeRule() and emptyComposeRule(), which run effects on a StandardTestDispatcher whose queue is drained on the main thread whenever the main looper goes idle. Every test class then switches to these helpers: DesignComponentsTest, KitTest, LoginOnboardingTest, TodayTest, CalendarTest, ExternalServicesTest, MessagesTest/MessagesPushTest and WizardTest/WizardEntryTest. The rule ordering after ComponentActivityRule stays as it is.

In DesignComponentsTest, the toast test toggles mainClock.autoAdvance off and back on around advanceTimeBy(5_000). With the new rule that toggling should no longer be needed, so I'll drop it. The test should still show that the toast disappears after the time advance, and that a second toast is dismissed by a tap. Running the whole suite in one JVM should show no cascading idle timeouts.